The products tests reach the home screen through their own sign-in routine. It polls the splash screen in real time, fills in the login only if the form appears, picks the shop and dismisses the upgrade offer. This duplicates what other test classes do, and each copy behaves slightly differently. The products tests should reach the 小林鲜果（中山路店） dashboard the same dependable way the dashboard tests do, so they stop depending on leftover session state and timing.

Right now openProducts launches the app and sleeps in 50 ms steps, up to 60 times, while SplashActivity is on top. It types the merchant01 credentials only when [et_username] is on screen. It picks the shop only if ShopListActivity is on top, and it clicks 取消 when the 立即升级 offer shows. Because of these conditionals, a session left over from an earlier test can change the path. The splash timing is also wall-clock. DashboardTest.openHome already does a fresh start: it logs out of PassManager, launches, waits for the login, picks the shop and closes the cancel prompt. MarketingTest has a near-identical copy of the routine, so I'll point it at openHome too rather than keep patching each variant.

To make that work, openHome and SHOP_2001 need to be public, because this test lives in another package. I'll import DashboardTest and keep the click on viewCommodity after openHome returns. The products tests should still land on the commodity page for shop 2001 no matter what an earlier test left signed in.